In the coupon list adapter, getView keeps the current row's MemberCoupon in a variable named obj. The name says nothing about what it holds. We want it named for its content, matching the other list adapters that are getting the same treatment, so the binding code reads plainly.

Right now getView takes arrayList.get(position) into a MemberCoupon called obj. It then reads getAmount, getSuffixName, getName and getActiveEndDate from obj to fill price, title, des and stop_time. The stop_time text is the end_date_desc string plus a space plus the end date. Nothing is broken. The generic name just makes a reader stop and check the type. The product comment, return order and shopping cart adapters are being changed the same way, each naming its variable after the item type.

I'll rename it to coupon and keep every call and its argument order the same. The text each view gets, including the spacing in stop_time, must not change, and the holder reuse logic stays as it is. No other code refers to this local, so no other file needs to change here. There is no behavior to test beyond what exists. Compiling and seeing a coupon row render as before is enough.